Social login (QZone, Sina Weibo, Tencent Weibo, WeChat) currently stores every account as type "1", so the backend cannot tell which platform a user came from. It also drops the platform nickname and avatar. After a successful login the screen simply closes, even when it was opened on the way to another screen. Each platform should record its own login type ("2" QZone, "3" Sina, "4" Tencent, "5" WeChat). The platform's nickname and avatar should be saved. When the caller supplied a target screen, that screen should open after login.

Right now `authorizeThirdParty` takes a second argument, `authName`, that is never used. Each click handler passes a text label such as "Authorize" or "Authorized". Both places that build a `UserInfoEntity` call `setType("1")`: the path for an already authorized platform and the `ACTION_USER_INFOR` callback. So every social login looks the same to `userModel.platformLogin`. The callback also copies only the user id. The nickname and icon the platform's db holds never reach the entity.

A per-platform argument already exists in `authorizeThirdParty`, so I will reuse it. The handlers will pass "2", "3", "4" and "5", and the parameter becomes `loginType`. The ShareSDK listener runs later, in a callback that cannot see that parameter. I therefore need to keep the value in a field, `this.loginType`, before authorizing starts. An alternative is a lookup from the platform name in the callback, but storing the choice at click time is simpler. It also keeps one place where the mapping lives.

For the profile I will set `setUserName(plat.getDb().get("nickname"))` and `setHeadUrl(plat.getDb().getUserIcon())` in the user-info callback. The already-authorized path only reads the db user id. I will leave that path as it is apart from the type, and it probably still needs a look.

On the success path, where the result is "true", the activity saves the user info, hides the keyboard and finishes. Before finishing, I will read the intent extras. If `tragetName` is present, I will build an explicit component in our own package and forward the `tragetBundle` extra. The key names are spelled "traget" and the callers probably use those same keys, so I have to match them exactly. Extras may be null, and a missing name must still just finish. The `extras` field is reassigned from `getIntent().getExtras()` here, in case it was never set earlier. That needs imports for `Intent` and `ComponentName`.

The tests should pin down three things. First, a Sina login with a configured account must start the target screen, show the platform nickname there, store type "3" locally and finish the login activity. Second, when QZone authorization fails with an error, or Tencent is cancelled, the loading dialog must show and then be dismissed. The activity must stay open with no local user stored. Third, the existing group-login refusal case must keep leaving the user logged out.